DummyActivity, which finishes itself with RESULT_OK as soon as it is resumed, manually implements New Relic's TraceFieldInterface even though it is already marked @Instrumented. That hand-written agent interface should go, so the class depends only on what it really uses and the build stays consistent with the rest of the project.

DummyActivity is a FragmentActivity annotated with @Instrumented that also declares TraceFieldInterface from com.newrelic.agent.android.api.v2. It overrides onResume, sets RESULT_OK with an empty Intent and finishes. Nothing in the class appears to supply the trace field that interface implies, so the declaration looks like leftover agent wiring. The @Instrumented marker already signals that the agent handles the class, which probably makes the explicit interface redundant, or even conflicting if the instrumentation adds it itself.

I'll drop TraceFieldInterface from the supertypes along with its import. I'll keep @Instrumented and the ApplicationStateMonitor import, because the rest of the file may still rely on them, and changing them is outside this task. Since this goes together with other files, I should check whether anything casts DummyActivity to TraceFieldInterface. A test should pin down that launching DummyActivity still returns RESULT_OK and finishes on resume.